The account tests no longer describe how the SDK's bind-phone page behaves. When the server requires a phone (is_mobile 2), the page must offer no skip. The skippable page is the one that follows registering an account on the SDK's own register screen. The tests also tick checkboxes and fire clicks programmatically, which bypasses what a player would actually trigger. The tests should assert that the forced binding has no skip. Skipping, with or without the forced real-name step after it, should be exercised through the registration path. Every interaction should be driven the way a player presses it.

Today `bindPhoneCanBeSkipped` turns on `server().requirePhoneBinding(true)`, logs in with `loginAsNewPlayer`, waits for `braronix_id_bind_phone_skip`, clicks it and expects the login activity to finish. `skippingThePhoneStillAsksForTheForcedRealName` takes the same route with forced certification added. Both rest on a wrong assumption: when the server demands a phone, the bind page has no skip. That page is a demand, not an offer. The only place a player may skip is the bind-phone page the SDK shows right after a registration done on its own register screen.

I'll pin that down in three places. The forced-binding test, which already waits for `braronix_id_bind_phone_btn`, gets an extra wait asserting that `view("braronix_id_bind_phone_skip")` is not shown. The skip test gets the name `bindPhoneAfterRegistrationCanBeSkipped` and uses the harness's new `registerOnScreen`. That helper opens login, goes to register, takes a generated name, sets a password, presses the agreement box and registers, then waits for `onLoginSuccess`. The test clicks skip and expects the login activity to finish. The forced real-name test follows the same path with only `forceCertification` toggled, so its try/finally no longer sets or resets `requirePhoneBinding`. The explicit wait for the skip button can go in both. The bind page's presence comes from registration, and `click` resolves the view itself. If it were missing, the test would fail there anyway.

The second concern is how the tests touch widgets. Calling `setChecked(true)` on a `CompoundButton` flips state without going through the view's click handling. Calling `performClick()` straight on a view skips whatever the harness does to settle afterwards. So the checkbox writes become `tick(...)`, which presses the box only when it is not already checked. Pressing a box that is already checked would untick it, and that is the edge case `tick` guards against. The two exit confirmations use `click(...)` inside `ExitTrap.statusOf`. That is fine as long as the exit status is caught while `click` runs.

The username-login sequence repeated in the verify-phone test collapses into the harness's `logIn(phone, "secret123")`. That removes the last use of `CompoundButton` in this file, so its import goes too. I'll also drop the stray javadoc "Presses the example game's button with that label." It sits directly above the real comment on `userInfo` and describes nothing there.

Other things have to move with this. `GameHarness` needs `tick`, `logIn` and `registerOnScreen`, and `click` needs to route through its tap path. `PayTest` and `UpdateTest` use the same setChecked/performClick patterns and should be switched too. I'd still check that `registerOnScreen`'s plain `click` on `braronix_id_register_cb` is right, meaning the box starts unchecked. If not, `tick` would be the safer call there. I also need to verify that the register flow really emits `onLoginSuccess` before the bind page appears. The helper depends on that.

The tests should hold these facts. Forced binding shows the bind page with the skip hidden. After on-screen registration, skip exists and finishes the login screen. With certification forced, skipping leads to `braronix_id_certification_btn_confirm` while login stays open. Every checkbox is reached by a real press.